The throttled click helper lives in the customview package and has to be called as a free function that takes the view, e.g. setOnThrottleClickListener(binding.closeButton) { … }. It should be callable directly on a view, from the shared global package, so click handling reads naturally and consistently across dialogs and screens.

Today OptionsBottomSheetDialog imports setOnThrottleClickListener from global.customview and wires its close button by passing binding.closeButton as the first argument, with dismiss() in the trailing lambda. I am relocating the helper to the global package as an extension on View. Every call site then changes from passing the view to calling the method on it. A thin wrapper around the old signature is an alternative, but it would leave two ways to do the same thing. I would rather move every caller at once.

This file needs only the import swap and the one call site. The same swap runs through the other dialogs, MainActivity, the options adapter and the pickers. I still need to search for leftover imports of the customview path, because any caller I miss stops compiling. A test should pin down that a tap on the close button still dismisses the sheet. It should also check that rapid repeated taps are still throttled, so the extension keeps the old timing.